On the member item, whether the angle-copy label shows depends on comparing the goods' angleCopy to "" by reference, so the outcome hinges on string identity rather than content. The decision should instead rest on whether the goods actually carry an angle copy.

In MemberItemBindingImpl, inside the branch that reads ViewModel.goodInfo, viewModelGoodInfoAngleCopyJavaLangObjectNull is set from `viewModelGoodInfoAngleCopy != ""`. In Java that is a reference comparison, not string equality. A copy that arrives from parsed data is almost never the same instance as the literal "", so the flag is true for nearly any value, null included. The 0x400L dirty-flag choice downstream then follows that unreliable result. The variable's own name says the intended check is against null, so I'll compare to null and update the comment above it to match.

I'm not switching to equals("") or isEmpty here. That would change what counts as "has a copy" rather than fix the reference check, and I'd rather keep this binding's condition aligned with its name. Empty strings will now count as present. The item-good binding treats a missing copy as not empty and tests isEmpty, so how the two bindings should agree still needs a look. A test should pin down the flag for a null angleCopy (false) and for a non-empty copy (true).